A route that is created but not yet uploaded loses its "has local changes" mark after someone opens it in the editor and leaves without editing. Then it is never synced to the server. The mark should survive a plain open-and-leave of the editor, so new routes still get uploaded.

The routes list stores a new route with hasLocalChanges set to true, so the sync knows to upload it. Opening that route in the editor and leaving it probably writes the route back on pause or stop, and that write appears to reset the flag or overwrite it with a stale copy. The route then looks synced when it isn't. The editor's save path should keep a flag that is already set and not clear it. It should only ever raise the flag when the user actually edits. I still need to look at where the editor saves, and whether it builds a fresh RouteLocal or reloads the stored one.

The test should pin this down. I store a route with two points and mark it as having local changes through db.updateRoute, the way the routes list does. Then I start the editor for that route, pause and stop it, and assert that db.getRouteById still reports getHasLocalChanges as true. Nothing is edited, which matches the case that fails.